Scanning a QR code that looks like an account-share code but is malformed crashes the scan screen. This happens when the code has no '&' after the '=', or when the value after the last '=' is not a number. Instead of crashing, the app should show the existing "invalid share QR code" warning and stop. Valid codes should still be accepted, and expired codes should still get the time-out warning.

Right now the scan handler pulls the uuid from between the first '=' and the first '&' using substring. If there is no '&', indexOf returns -1. If the '&' comes before the '=', the end index is smaller than the start. Either way substring throws. Separately, timeStr.toLong() throws a NumberFormatException when the text after the last '=' is not a plain number. Both exceptions are uncaught, so a crafted or damaged QR takes the activity down.

I'll check the ampersand position first. If ampIndex is less than or equal to the index of '=', I warn with R.string.account_share_qr_code_invalid and return. That one condition covers a missing '&' (-1) and a misplaced one. For the timestamp I parse once with toLongOrNull, warn and return on null, and reuse that value in the 300-second comparison rather than parsing a second time. Wrapping everything in a try/catch would also work, but it would hide real bugs. The self-invite check and the accept path stay as they are.

Tests should cover "main_uuid=42&time_stamp=1000", a string without '&', one with '&' before '=', and a non-numeric timestamp.